The to-do/not-to-do widget with collapsible info can't be used for a question-and-answer checklist. Its tabs always read "to do" and "not to do", and callers can only fill it with InfoCollapsible items. Callers outside the widget also can't reach its binding. A checklist screen needs tabs labelled "show me" and "tell me" and numbered questions with their answers, so this list needs those labels and that content.

Today the widget inflates a shared ToDoNotToDoBinding, keeps it private, and registers itself as the tab listener in init. The tab labels come from that shared layout, which reads "to do" / "not to do". The existing populateItems fills a LinearLayoutCompat from InfoCollapsible entries. A checklist screen holds UIToDoNotToDo items, each with a question and an answer, and it also needs to reach the binding (probably for the tab and page layouts). So I am making the binding public. In init I relabel tab 0 with R.string.checklist_show_me and tab 1 with R.string.checklist_tell_me. I use null-safe getTabAt so a layout with fewer tabs doesn't crash.

I would rather not duplicate the inflation logic, so the new overload maps each UIToDoNotToDo to InfoCollapsible(question, answer) and delegates to the existing populateItems. On the JVM both overloads erase to the same signature with a List parameter, so the new one needs @JvmName("populateQuestions"). I keep it internal. The shared layout is probably used by other screens, and this relabelling only happens inside this widget. A test should check both tab texts after construction. It should also check that populating with questions adds one child per item, in order, showing the question and its answer.